On the music picker, tapping a track that will not open (for example a file the player cannot read) leaves things in a bad state, and tapping the same track again does not work cleanly. Such a failure should be logged and cleaned up so that a second tap simply tries again. Picking a track should also hand back a file URI that stays valid for any path, not only simple ones.

Right now `startPlayMusic` creates a `MediaPlayer`, calls `setDataSource`, prepares and starts it inside one try block. The catch only prints the stack trace, and the method then goes on to create `mMusicTimer` whatever happened. So a track that failed leaves a half-set-up player in `mMusicPlayer` and a timer ticking every 1000 ms. The timer hands work to `mMusicHandler`, which probably still queries that broken player. The fix is to release the player in the catch, set `mMusicPlayer` to null and return before the timer is made. The next tap then starts from nothing. I am updating the comment above the try so it says this instead of "started either way".

The pick result is built with `Uri.parse("file://" + path)`. That probably misreads paths that contain reserved URI characters. `Uri.fromFile(new File(path))` encodes the path correctly, which is why I need the `java.io.File` import. The logged `fileUriString` can stay as it is. For tests, a track set to throw `IOException` should be tappable, then tappable again after a wait, without a crash. A second pick of a different file should show its name as the selected music.